The protected field in AbstractGameMode that holds the level background is named scoreTracker. It is a LevelBackground that each mode fills with a ShapeBackground, so the name misleads anyone reading a game mode. Give it a name that says it is the background, and make every mode that uses it follow, so the field's job is clear.

In AbstractGameMode the field scoreTracker is declared as a LevelBackground. Every mode builds it as new ShapeBackground(objectList) and only ever calls setLevel or nextLevel on it, to move the visual background along with the level. LevelLogic does this in its setup and in restore. Nothing about it tracks score; scorePanel does that. So the name sends readers the wrong way. I'll rename it to background instead of adding an alias or a wrapper, so there is one name and no duplicate state.

Since the field is protected and inherited, every subclass has to change at the same time or the build breaks. That means LevelLogic, ClassicalGame, CeilingMode, ClassicGameScreen, LabyrinthLevel, ContinuousGame, BreakShieldMode, GameLevel and GridLevel, plus any other files that use it, which I still need to search for. Comments that say "tracker" should change too. There is no change in behaviour, so a test is hardly needed. A clean compile, plus a quick check that restoring a saved game still sets the background to the saved level, covers it.